The `decrement` helper that guards switch-map lookups in generated messages such as `CounterMessage` is now reached through `UtilsKt`, not `Utils`. `CounterMessage` still calls `Utils.decrement`, so it is out of step with its sibling messages. Update it so it builds and dispatches as before.

`CounterMessage.dynamicMethod` sends the method index through `Utils.decrement` and then indexes `MessageMethodMap.table`. It picks the action from that table: new instance, default instance, builder, merge, parse or parser. Any unknown index fails. The merge path also sends a computed oneof case index through `Utils.decrement` and adds one. That index is 1 for field 2, 2 for field 7 and 3 when unset. According to the comment, decrement still rejects 0. `SettingsMessage` and `ProtoMessage` call `UtilsKt.decrement`, and so does `InterstitialLoader`, which previously called `Utils.switchIndex`. That tells me the helper lives on `UtilsKt`. `CounterMessage` should follow the same pattern rather than keep its own forwarding wrapper on `Utils`.

The change is purely a call-site rename at both places. The arithmetic, the ternary chain and the `+ 1` stay as they are. I still need to check that `UtilsKt.decrement` behaves like the old helper, including rejecting 0. A test should pin down that each known method index reaches the right case and that unknown indices still fail. It should also cover a merge with the other oneof set to field 2, set to field 7, and unset, to confirm each picks the same visitor branch as before.